In back-to-home mode, pressing back on the web screen before any page has started loading breaks instead of closing the screen. Back pressed early should simply close it. Once a page has loaded, back should keep its current behaviour: go back to the home page from any other page, and close the screen only from the home page.

In WebActivity.quit(), when mBack2Home is set, the code calls mCurrentUrl.equals(mHomeUrl) and reloads home when they differ, otherwise it calls finish(). mCurrentUrl is probably only assigned once a page starts, so it is null when back comes early and the call fails. I add a null check so that a null current URL falls through to finish(). There is nothing sensible to go back to at that point, and closing matches what back on home does. Turning the comparison around to mHomeUrl.equals(mCurrentUrl) would also avoid the crash, but a null current URL would then count as "not home" and reload home rather than close, which is wrong here.

The test pins both paths. Back right after show() must leave the activity finishing. Then, after the home page opens and a second page is loaded and opened, back must load the home URL and not finish. A further back on home must finish.